Several builder classes still use placeholder parameter names such as `str`, `list` and `num` where the field they feed has a clear meaning. In the ReauthPaymentProfileException builder, the main constructor, the `message` setter and the default-argument constructor all take a `String str` that is really the message. This makes signatures, IDE hints and stack reading harder than they need to be. The parameters should be named after the field they set, with behaviour unchanged.

Today the builder for ReauthPaymentProfileException takes three values: a ReauthPaymentProfileExceptionCode, a String called `str`, and a ReauthPaymentProfileExceptionData. The `str` value is stored directly into `this.message`. The `message(String str)` setter does the same thing and returns the builder. The default-argument constructor takes the same three values plus an `int i` mask and a DefaultConstructorMarker. It passes null in place of code, the string, or data when bit 1, 2 or 4 of the mask is set. The name `str` only tells the reader the type. It says nothing about what the value means. The other two parameters are already named descriptively, so the string stands out. The matching ReauthPaymentProfileException constructor has the same `str` parameter for its message.

The fix is a pure rename: `str` becomes `message` in the primary constructor, the setter and the mask constructor. Inside the setter, `message` then names the parameter and not the field. The body already writes through the local builder reference (`reauthPaymentProfileException$Builder.message = message`), so the assignment still targets the field. The constructor uses `this.message = message`, which also stays unambiguous. I'm leaving the long type-derived names for code and data alone, since they already identify their values. The mask logic stays exactly as it is. The same cleanup belongs in the sibling builders with generic names, such as DateOverrideSchedule, SubsCancelButton, FixedRoute and the ResolveLocation error builders, and in the exception class constructor.

Nothing observable should change. Parameter names are not part of the call ABI, so existing callers keep working. A quick test should check that `message("x")` and the three-argument constructor both put "x" in `message`. It should also check that the mask constructor with bit 2 set yields a null message.